The chat settings presenter no longer matches the screen it drives. It is written against an older base presenter and older helper and view method names. The chat settings fragments that actually implement the screen expose different methods, so the presenter cannot drive them. Contacts, chat and sound toggles, help, answerphone, reviews and no-network handling all need to reach the fragment's real methods again, through a typed view. Behaviour must not change: the same analytics labels, network checks, socket handlers and save flow. The goal is a presenter that builds and works on the current base classes.

Right now SettingChatPresenter extends presentation.BasePresenter. It reads socket payloads through extensions.getBoolean, getInt and getString, and its lifecycle hooks override onStart and onStop. It calls view methods such as openContacts, updateChatToggle, onContactsSaved, trackEvent, showNoNetwork, openAnswerphoneScreen, updateSoundToggle, openUrl and openReviews. The base class it should sit on is base.ui.BasePresenter. That class exposes onStart2, onStop2 and onViewCreated2 as its hooks, and it is becoming generic in the view type and the model type. The fragments that implement this screen offer a different set of method names. So the presenter is coded against an API that the project no longer has.

I want to give the presenter a typed contract, not pin it to a concrete fragment, because SettingChatFragment and its subclass both implement the screen. I'll add a ChatSettingsView interface that extends BaseView. It declares exactly what the presenter calls: onSave, onChatToggled, notifyView, trackSettingChange, onViewCreated2, onStop2, openHelpCenter, openWebPage, setSoundMessagesEnabled and openAnsweringMachineChat. Some of these names are unclear for what they do. onViewCreated2 is the no-network notice, onStop2 opens the review screen, and onSave is what openContactsScreen triggers. I'll document each one on the interface so nobody reads them as lifecycle calls. I'll match the fragment's existing names rather than rename them in the fragments. Renaming would ripple into the subclass and into whatever else calls those methods, which still needs a look.

For the payload helpers I'll import getAsBoolean, getAsInt and getAsString from com.renvotix.riachat.util and alias them to the old names. That way every call site in the socket handlers stays as it is, and I avoid a line-by-line edit of the parsing logic. Moving to the generic BasePresenter also means BaseFragment should hold its presenter as P, not as the raw base type, so fragments get the typed presenter without casting.

The behaviour has to stay put. updateChatStateEvent still flips model.chatEnabled only when "state" is true, then mirrors the new value into SocketClient.settings.chatEnabled. The saved-contacts reply always shows the message but notifies the view only when resp_type equals 4. The chat toggle still tracks "enable_chat" or the disable label from the value before the server answers, and it tracks even when offline. The sound toggle still flips first, tracks, updates the view and then sends. Every network-gated action still falls through to the no-network notice. The mix of view?. and view. calls stays the same, so nullability is no worse than before.

ChatAnsweringMachinePresenter sits on the same base class, so it moves in step. Its hooks become onStart2 and onStop2, and it gets a ChatAnsweringMachineView interface. Its calls map onto that interface: showChoiceDialog, showFromTimePicker, showToTimePicker, saveInput, notifyView and onStop2. Other presenters on the old base probably need the same treatment. Anything that still imports presentation.BasePresenter or extensions.* needs a check.

A test should use a fake ChatSettingsView. It should check that each click, with the network unavailable, calls onViewCreated2 and, except for the chat toggle, records no tracking, and that with the network available the right label goes to trackSettingChange before the navigation call. On the socket side, a resp_type of 4 should produce one notifyView, any other value should produce none, and showMessage should be called every time. A true "state" should flip chatEnabled, call onChatToggled and update the cached setting. Finally, onStop2 should unregister every handler that onStart2 registers, so repeated start and stop cycles never stack handlers.